The lock/compress PDF fragment keeps the selected file's path and name in fields called `password` and `confirmPassword`. This misleads anyone reading the compress flow, because neither field holds a password. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today, when a file is picked or the list updates, its path goes into `password` and its name into `confirmPassword`. In the click listener, `confirmPassword` gets "_compressed.pdf" appended unless it already ends with it, and the result is written back to the field. The output path is then built by replacing ".pdf" in `password`, and is null when that path is null. The compression callback also opens a `PdfReader` on `password`. Nothing there is a credential, so the names invite misuse and confusion next to `passwordDialog`. I rename the fields to `selectedFilePath` and `selectedFileName` and change no logic.

The rename has to reach every reader and writer. That means the item handler and the list updater, which sets the name from the first item and the path from each item in the loop. It also means the action listener, which falls back to "mFiler", and the compression callback. I'll search the project for any remaining uses, since other changed files may reference the fields too. A test should confirm that tapping twice still yields a single "_compressed.pdf" suffix and the same output path.